The file-picker row in the item editors (read-only path field plus Browse button) and the library-element selector row lay out badly: the composite takes on a fixed width from the shared editor grid data. These rows should size to their content and fill the available space, so the button stays visible and usable.

ManagedAssetFileEditor builds a two-column composite holding a read-only pathText, which grabs horizontal space, and a browse button. It then hands the composite the grid data from createEditorWidgetGridData unchanged. That helper probably sets a widthHint suited to a single text widget. Applied to a composite that holds a text and a button, the fixed width likely squeezes or clips the button.

I keep the rest of what the helper returns, since alignment and span should stay consistent with other editors, and only reset widthHint to SWT.DEFAULT. I am not changing the helper itself, because other property editors may rely on its hint. LibraryElementSelectorEditor has the same composite with a text and a select button, so it gets the same fix. A test under a display should open these editors in a shell and check that the button stays visible and usable.